Loading more system or personal messages can crash the message list. The crash happens when the server's page of messages comes back as JSON that parses to null, such as a literal null. Such a page should be treated like an empty page: keep the existing messages, refresh, and show the "no more" toast.

In both paging callbacks, gson.fromJson parses jsonAdd into a list, and the result is passed straight to systemMessages.addAll or personalMessages.addAll. Gson returns null when the input is JSON null, and possibly also for empty input, so addAll throws a NullPointerException. In the personal branch, the check that follows already tests list == null before showing "没有更多信息。。。", which shows a null page was expected but never reached. In the system branch, the comment says an empty page shows the end-of-list toast and keeps the existing messages, and the null case should behave the same way. I'll guard only the addAll call. The notifyDataSetChanged call and the existing end-of-list handling stay as they are, so a null page simply falls into the empty-page path. I considered swapping null for an empty list, but that adds nothing here. LevelActivity has the same pattern with customerList, so it gets the same guard, and other screens probably need a look too.

A test should feed a null JSON page into each loader and check three things: no crash, the list contents unchanged, and the toast shown. A non-empty page should still append its items.